LiveChannelHead1Binding, like many other binding classes, inflates its layout by a hard-coded numeric resource ID. That number is unreadable and breaks silently as soon as the resource table is regenerated. The binding should refer to its layout by name, so it stays correct across builds.

Right now LiveChannelHead1Binding.inflate passes the literal 2131558968 to inflater.inflate. Nothing ties that integer to live_channel_head1. If resources are added or removed and IDs shift, it could inflate a different layout or fail at runtime, and the compiler would not warn. The fix is to use R.layout.live_channel_head1. This file has no R import yet, so I need to add com.lannevel.poros.pro.R. I'm assuming that is the app's R package, since the other bindings I'm updating use the same import.

The rest of inflate stays the same. It still inflates with attachToParent false, adds the view to the parent only when the flag is set, and still throws if the flag is true and the parent is null.

The same kind of literal shows up in many bindings and in BindPhoneSuccessDialog, so I'm sweeping them all together. A compile is the real check here, because a wrong layout name fails the build. A test could also inflate the binding and confirm that getRoot returns the expected view.